The web-services annotation analyzer gives wrong results in several ways. Once any class in a run carries @WebService or @HandlerChain, method checks keep running for every later, unrelated class. A method with @RequestWrapper but no @WebMethod is never reported, although @Oneway and @ResponseWrapper are. Any void method is treated as one-way even without @Oneway. The port-level WS-AT transaction version is always ignored. The checks should follow each class's own annotations and the annotations actually present, so that users see real problems and no false ones.

The analyzer keeps an instance field, _isAnnotated, that only getWebServiceAnnotation and getHandlerChainAnnotation set to true. Nothing ever clears it. The method-level enter returns early when the flag is false, so after the first annotated class every later class's methods go through the method-annotation and Oneway/outbound checks. My fix is to reset the flag at the start of the class-level enter. I do it before the early skip for anonymous, enum, member and other excluded classes, because a skipped top-level class also needs its own state. I do not reset it for anonymous or member classes. Those are visited inside their enclosing class, and clearing the flag there would turn off the checks for the outer class's remaining methods. The field's Javadoc and the comment in the method enter both describe the old "stays true forever" behaviour, so they need rewording to match.

The static METHOD_ANNOTATIONS list adds "javax.xml.ws.ResponseWrapper" twice and never adds "javax.xml.ws.RequestWrapper". That is plainly a copy slip, since both wrappers need @WebMethod on the same method. I replace the first duplicate with RequestWrapper. Removing the duplicate alone would still leave RequestWrapper out.

In the one-way detection, isOneway is first set from the return type: any method whose return type is non-null and named "void" counts as one-way, and the annotation loop then runs only for non-void methods. That marks ordinary void web methods as one-way and feeds false conflicts into the checks that follow. The comment beside it even describes this as intended, but @Oneway is what makes a method one-way. So I start isOneway at false and let the existing loop over getSourceAnnotations decide. I keep the if (!isOneway) guard so the code around it stays the same, even though the guard now always passes. The null-return-type case goes away with this.

In the WS-AT config comparison, portTxnVer is declared as null, and the following branch tests only portWct and forPort. The port's version is never read, so any later use of portTxnVer probably sees null whatever the port declares. I initialise it from portWct.getVersion() when portWct is not null, and leave it null otherwise. I still need to check how portTxnVer is compared further down, to be sure a non-null value now behaves as intended for both class-level and method-level annotations.

Tests should pin each behaviour. A @WebService class with a method that has @RequestWrapper but no @WebMethod must produce a "method-annotation" report. An unannotated class audited after an annotated one should get no method-level reports. A member class's methods should still be checked when its outer class is annotated. A void method without @Oneway should not be treated as one-way. A port whose WS-AT version differs from the annotation should now be compared rather than skipped.